The marker edit popup's click handler does not line up with the marker edit view's current API. It reaches for an apply callback, a delete callback and a current value. The colour tag button should report the marker's present colour tag, and the edit button should trigger the edit callback.

Today MarkerEditClickListener switches on its action. For case 0 it reads owner.onApply and, if that is non-null, invokes it with owner.currentValue. For any other action it reads owner.onDelete and invokes it. Those names no longer match what MarkerEditWindowView exposes. The view's callbacks are probably now Kotlin properties for the colour tag button and the edit button, reached through getters. The colour tag itself sits in a private colorTag with no accessor. So I give the view a read-only currentColorTag that returns colorTag. I don't make the field public or @JvmField, because read-only access keeps the setter private to the view. I then route the listener through getOnColorTagButtonClicked(), getCurrentColorTag() and getOnEditButtonClicked().

The colour picker's notifier and callback classes move from field reads and writes to getListener(), getCurrentColor() and setCurrentColor() in the same way, and get updated alongside. The null checks stay, so a missing callback is still a no-op. The getter reads colorTag when invoked, so the value is the one at click time. A test should show that action 0 passes the tag currently shown, that other actions fire the edit callback, and that a null callback does nothing.